The thumbnail adapter for device media is harder to read than it should be. The helper that builds the trailing placeholder entry has a name that suggests it adds something to the list, when it only creates an entry and the caller does the adding. Inside the bind code, the image request objects sit in locals called "view", which is easily confused with the actual views nearby. Please rename these so the names say what they are, without changing anything the adapter does: the placeholder must still stay last, and clicks must still report the current position.

Today the adapter keeps a list of FileInfo entries and always ends it with one placeholder whose path is null. The constructor, addData, clear and the empty-list branch of the insert method each get that placeholder from a private helper called addSpecialThumb. Despite the name, the helper touches no list. It builds a fresh FileInfo, sets its path to null and returns it, and each caller then puts it in sortedList itself. The name reads like a mutation, so a reader could think the constructor adds the placeholder twice, or that addData's explicit add at sortedList.size() repeats work. I want to rename it to newPlaceholderThumb. That says it returns a new object and says what the object is for, in the same words the nearby comments already use ("placeholder").

I considered having the helper append to sortedList directly, which would make the old name true. I'm not doing that. addData appends at the end, while the insert path adds the placeholder and then puts the real item at index 0, so a helper that always appends would hide where the entry lands and would change the code's shape for no gain. Renaming keeps each call site's behaviour exactly as it is, including the count <= 0 check.

In onBindViewHolder, both the cached-video branch and the image branch build a UriInfo in a local named view. Right above, the click listener takes a real View named v, and the holder fields are views too. So "view" for an object holding a key and a URL misleads. I'll call it uriInfo in both branches. Nothing else changes: the cache check on generateKey(), the default thumbnail and gallery icon resources, and the URL built by AppUtils.formatUrl on port 8080 stay as they are. In the click listener I'll pass holder.getLayoutPosition() straight into onItemClick instead of through a pos temporary. The comment about reading the position at click time stays, because that is the point of the call: front inserts shift items after binding.

This is part of a wider naming pass. The write methods on the output and capture streams are taking streamType instead of frameType, since the listener hands them its streamType, and a couple of bare constants there become named Stream constants. In this file, though, every touched identifier is private or local, so no other code should need to change. I'll still search the project for any other use of addSpecialThumb before assuming that.

Since behaviour must not change, tests should pin down the existing rules. A new adapter holds exactly one entry, with a null path. After addData with n items the count is n + 1, and the last entry has a null path. clear leaves a single placeholder. Inserting into an empty list ends with the new item at position 0 and the placeholder after it. A click on an item reports its layout position after earlier front inserts, not the position it had when bound.